The null-check calls are routed through ScreenComposables, which is a screen composables class and has nothing to do with null checking. This affects ExerciseActionListener and many other classes. The checks should go through the standard Kotlin runtime intrinsics instead. That makes the dependency honest and lets the checks behave the same way everywhere. It also lets the odd helpers stop carrying this job for the whole codebase.

Today ExerciseActionListener.onClick null-checks the captured adapter with ScreenComposables.checkParameterNotNull and the item it fetches with ScreenComposables.checkNotNullWithSuffix. It fetches that item as exercises.get(position - 1), because exercises are offset by one row. Both branches of the type check do the same thing. The helpers sit in an unrelated UI class, so every caller depends on it for a runtime concern. Their names also hint at an argument check and an expression-value check. I want to map them one to one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithSuffix becomes checkNotNullExpressionValue. The same call sites in other classes that use throwIfNull switch to Intrinsics.checkNotNull.

I keep the message strings exactly as they are, such as "this$0" and "get(...)", so error text probably stays familiar. I also leave the duplicated branches alone, because merging them is a separate cleanup. Each file that switches needs the new import. The ScreenComposables helpers may end up unused, which still needs a look. A test should confirm that clicking still passes the exercise at position - 1 to onExerciseClick. It should also confirm that a null fetched item throws from the Intrinsics check.